The settings, bookmark and pro-settings screens all open through ToolkitActivity with a request code (3, 8, 20). The name of the static helper they go through does not make clear that the screen is started for a result. The call sites should read clearly as "launch and expect a result back", so the result handling that depends on these codes is easier to follow.

Right now MainController opens three toolkit screens through ToolkitActivity.start, passing the activity, a numeric code and a layout id: 3 with setting_activity from the menu icon, 8 with bookmark_view from the bookmark label, and 20 with setting_pro_activity from openSettingsFromNotification. Because a code is passed, these are probably startActivityForResult launches, and the generic name "start" hides that. I am renaming the helper to launchForResult. I keep the same parameters so every call site changes only in name and the behaviour stays the same. I prefer a rename over adding a second method beside start, because two near-identical entry points would invite drift.

The helper is static on ToolkitActivity, so its declaration has to change too, along with any other callers elsewhere in the project. I still need to search for those before calling the rename done. A test should confirm that each entry point still opens the expected layout with the same request code, so that the result handling keyed on 3, 8 and 20 keeps working.